Web page templates cannot be moved between installations. Administrators who build templates on one marina system have to recreate them by hand on another. They want to pick a set of templates by id, export them as a downloadable file, and then upload that file elsewhere to recreate those templates as new records. This should match how queries and SMS templates are transferred.

Right now WebPageTemplateEJB can only look up templates and render content from them by type and query parameter. It has no transfer path. The shared TailSupport class is gaining generic exportEntities and importEntities helpers. Export finds each id, skips any that are missing, and serializes the list to bytes, raising CheckException when nothing is selected. Import reads a collection back from a file and persists each matching instance with its id cleared, so it never overwrites existing rows. QueryDBEJB and SmsTemplateEJB get thin wrappers over those helpers. I'll add the same two methods here for WebPageTemplate rather than write template-specific serialization, so all three transfer features behave the same way. Both methods declare CheckException, and I need the File import.

The import helper returns a count, but I'll keep the EJB method void, matching the other wrappers. The edge cases come from the helper: an empty or null id list, ids that no longer exist, and files that are not a valid serialized collection. Tests should pin down three things. A round trip creates new WebPageTemplate rows with fresh ids. An empty selection throws. Entries of a different class in the file are ignored. The UI wiring for these actions still needs a look.